The mixable-potion check in RecipesKnife builds its list of allowed potion ids with explicit Integer.valueOf boxing. Other files in the codebase carry similar explicit casts and unboxing calls. This clutter makes the code harder to read. Remove it so the code reads naturally, without changing which potions count as mixable.

Today isMixAblePotion fills a List<Integer> with four potion ids. Each one is wrapped in Integer.valueOf around the Potion field's field_76415_H value. Then it returns true if moSwordsMain.allpotion is set or if the list contains potionId. The wrapping is redundant: adding an int to a List<Integer> autoboxes through the same valueOf call. So I can pass the int fields straight to add without changing anything.

One edge case is the contains(potionId) call. potionId is an int, so it is boxed to an Integer, and list.contains compares with equals. That means the result doesn't depend on boxing identity either way. I'm only tidying the boxing, not turning the list into a set or a switch, to keep the change small and in line with the similar cleanups in other classes. A test should check that the four listed potions still return true, an unlisted id returns false, and allpotion still short-circuits to true.